A text module whose font file exists but cannot be loaded should still show its text with the typeface it already has, and with its gravity and text read as usual. Today a bad font can cost the module those attributes, or the whole module now that parse errors fail construction.

When a font name is set and the file is found, the code calls Typeface.createFromFile, sets the result on the paint and calls onLayout to resize for the new typeface. Nothing guards that call. If the file is there but cannot be turned into a typeface, the exception escapes before gravity and text are read. BaseModule.parse is about to rethrow any exception as an IllegalArgumentException so that ModuleFactory builds no half-read module. That probably means one broken font file would drop the whole text module, which is too harsh for a cosmetic attribute.

I will wrap only the font load, setTypeface and onLayout in a try and ignore a failure. On failure the paint keeps its previous typeface. Skipping onLayout is then fine, because the size still matches that typeface. Wrapping the whole parse would hide real errors, so I keep the guard narrow. A missing file or the "null" name still skips the block as before. A test should give a text module a corrupt font file and check that its text still draws.